The floor-plan editor only responds to its old terse method names (appendWall, dealRoom, moveDWin, deleteCurGirder and so on). The drawing screen and its view call it by clearer, descriptive names that the editor does not provide, so those callers cannot use it as written. The screen and view should be able to drive every editor operation they need under their own names, with each call doing exactly what the matching old method does. Two more fixes are wanted. Trying to build a room should search for an enclosed room rather than close one. The dimension-visibility flag should get a readable name.

Right now the editor exposes its behaviour mostly through old, cryptic method names: appendWall, dealRoom, hitTest, checkWallHit, FindNearWallPoint, moveDWin, moveColumn, moveCorWin, moveWallNode, moveGirder, the deleteCur* family, GetExtents, generateRoomFeature, setWallInnerLen, and others. A few descriptive wrappers already sit near the end of the class, such as clearSelection, attachLabelJoints and draw. The drawing screen and its view are written against descriptive names like addWall, closeRoom, handleTouch and dragOpening, and the editor has none of these. That gap is what needs filling.

I'll add thin one-line delegates at the bottom of the class, next to the wrappers that are already there. Each new name forwards its arguments unchanged to the existing method and returns whatever that method returns. I could rename the underlying methods instead, but they are large and probably call each other in many places across this class. A rename would touch far more code and risk quietly changing behaviour. Forwarders keep the old bodies exactly as they are and give callers a stable vocabulary. Two helpers, isRoomClosed and hasWalls, have no old counterpart, so they are written directly. isRoomClosed checks that room is non-null, and hasWalls checks that m_lstWall is non-empty.

One existing wrapper is wrong. tryBuildRoom currently forwards to dealRoom, but "try to build" should mean searching for an enclosed room, which is searchRoom. The closing operation gets its own name, closeRoom, which forwards to dealRoom. I need to check callers of tryBuildRoom. Any that really meant the dealRoom behaviour should move to closeRoom, or their behaviour changes.

The field m_bShowDim becomes dimensionsVisible. Inside this class it controls whether drawRoom runs in edit modes 1 and 3. It also feeds the dimension argument of seg.draw in each wall-drawing branch, and gates DrawWallDimension together with the mode-2 dirty case and the selected-wall case. Every read must be renamed with its condition unchanged. For example, the segment case still shows dimensions when linkCount != 1, and the selected-wall case still combines with the segment-count check. The field is package-private, so something else in the package may read or set it. I still need to look for such references before renaming, since they would no longer compile.

The view also wants drawn walls under the name drawnWalls. The constructor already points spans at m_lstGirder, so I'll declare drawnWalls and point it at the same list. I should check whether reset or any loader replaces m_lstGirder with a new list instead of clearing it. If it does, both aliases would go stale, just as spans would today.

For tests, I want to confirm that each forwarder gives the same result as its target on the same editor state. The key cases are that handleTouch returns the same hit code as hitTest, that computeBounds fills the same box as GetExtents, and that resizeWall returns the same result as setWallInnerLen. tryBuildRoom must now follow the searchRoom path while closeRoom follows dealRoom. isRoomClosed should be false on a fresh editor, hasWalls should become true after addWall, and toggling dimensionsVisible should still show or hide the wall dimensions in each edit mode.